In the embedded discount value, the "direct percentage" attribute is stored as a double column defaulting to 0.0, yet it only says whether a discount is applied directly. The client-side discount object treats it as a true/false value, so the two models do not agree. It should become a proper yes/no value that defaults to "no", both in the database and in the server model. Server code also needs common discount operations in one place: checking whether a discount is actually present, applying it to an amount, copying one discount onto another, and showing the percentage without its sign so surcharges read like discounts.

Right now `DescuentoDAO` keeps `porcentajeDirecto` as a `Double` that starts as null. Its column is declared as "double precision DEFAULT '0.0'::double precision". The name and how it is used describe a flag, and the `DescuentoDTO` being built alongside declares it as `Boolean`. Keeping a numeric field on the server means every mapping between DAO and DTO has to turn a number into a flag and back. A cleaner fix is to change the type itself. The field, getter and setter become `Boolean`, the field starts at `Boolean.FALSE`, and the column becomes "boolean DEFAULT false". I could instead keep the double and read any non-zero value as true, but that would leave the mismatch with the DTO in place and keep the column's meaning unclear.

Callers also need small helpers, so they stop repeating the arithmetic. I'm adding a constructor that takes only a percentage. `hayDescuento` is false when `porcentaje` is null or exactly zero. `aplicarDescuentoDeFormaDirecta` returns the value times (1 − porcentaje/100) when there is a discount, and the value unchanged otherwise. A negative percentage (a surcharge) therefore raises the value, which is the intended meaning. `copiarDe` copies all five fields from another instance. `porcentajeDirecto` is copied as it is, so a null on the source stays null on the target. `toStringConValorAbsoluto` treats a null percentage as 0 and appends "%". For the number formatting it relies on `NumerosDAO.formatearValorAbsoluto`, and I still need to confirm that helper exists with that signature.

Two things need a look outside this class. First, existing databases have a double column under this name. Whatever applies schema changes has to convert or recreate it, and I have to decide what existing 0.0 and non-zero values turn into. Second, any code that calls `setPorcentajeDirecto` with a number, or reads it as one, will stop compiling and must switch to the flag. The same goes for the DAO↔DTO mapping.

Tests should cover these cases. A new instance reports `porcentajeDirecto` as false. A null or zero percentage means no discount and applying it returns the input unchanged. Applying 10% to 200 gives 180, and applying −10% gives 220. `copiarDe` reproduces every field. The unsigned string is the same for 5 and −5, and for null it shows the formatted zero.